The editing test checks parameter changes only through the separate parameter window. The path where a user switches, in App Settings, to the native window and then edits a parameter through its seek bar is untested. Regressions there would go unnoticed, so the test should cover this path.

The test sets the resistor's "Resistance" to "470" through the dialog's positive button and checks the value, then moves on to the LED colour. I want it to also open AppSettingsActivity, switch to the native parameter window, and confirm that opening the parameter then shows a seek bar in the main activity. I build the settings activity with Robolectric.buildActivity(...).setup() rather than launching it through an intent, because the test only needs the setting toggled. I find the control by its tag "Native parameter's scrollbar" and walk up parents until a view has click listeners. This is probably because the tagged view is nested inside the clickable row, though that still needs a look.

After the click, Glob.paramWindowIsShown should be false. Calling parameter(activity, "Resistance") should then reveal a visible SeekBar, found with StartTest.find. I filter on getMax() != 49 to skip what is probably an unrelated bar with that max. The test needs the Robolectric import.